On the public account contact detail screen, two things go wrong. If the user flips the notification switch while offline, a "no network" toast appears but the switch stays flipped, so it shows a state that was never saved. For an auto-subscribed account, the enter button is shown but tapping it does nothing. The switch should go back to its previous position when offline, and the enter button should open the conversation.

The checked-change listener already tests `UiHelper.isNetworkAvailable` and shows the no-network toast, but it leaves `buttonView` in its new state. I need to set it back to `!isChecked`. Calling `setChecked` while the listener is attached would fire `onCheckedChanged` again and loop back into this same offline branch, showing a second toast. So I detach the listener first, revert the switch, and then reattach `this`. Since `this` is the anonymous listener, that works. The alternative would be a guard flag that ignores calls triggered by my own code, but swapping the listener out keeps the fix inside this branch.

In the auto-subscribed path, `enterButton` is made visible but never gets a click listener. I'll give it one that calls `openConversation()`, which probably already exists in this class and needs a check. Tests should cover three things: toggling the switch offline leaves it in its original state and shows exactly one toast; toggling online still saves as before; and tapping enter on an auto-subscribed account opens the conversation.